The teleporter item cannot be linked to a group teleport beacon by clicking the beacon with it. Players should be able to right-click a beacon with the teleporter and have the binding copied the right way. An unnamed beacon should take its group from the item. A named beacon should overwrite the item with its own ID and group. Each outcome should produce a chat message, including the case where neither side has a group yet. Clicks on any other block should behave as before. Without this, teleporters and beacons can't be tied together in play.

Right now the teleporter item has no useOn override, so clicking a beacon with it gets default item handling and nothing is exchanged. The item already stores its binding as GTProperties (an ID plus a group name), and the beacon's NVLGTBBlockEntity exposes getGroupName, getID and setFromDevice. What's missing is the item-side glue. I'll override useOn, fetch the block entity at the clicked position with getExistingBlockEntity, and act only when it is an NVLGTBBlockEntity. Every other block returns PASS so normal handling continues.

The beacon's state decides which way the data moves. If its group name is empty, the item also has no group, and there is a player, I tell the player "gt.not_set" and change nothing. If the beacon is empty but the item has a group, I hand the item's properties to setFromDevice. Its returned name may differ from what the item had, so I rewrite the item only when that name is non-empty and different, and the item keeps its own ID. The player then gets "gt.block_set". If the beacon is already named, it wins: the item is overwritten with the beacon's ID and group, and the player gets "gt.item_set". Messages go through NVLHelperTextUtils.getLTTC, and I skip them when there is no player.

For every click on a beacon I return FAIL, on the client and the server, even after a successful transfer. The client needs no data to decide this. A FAIL on both sides probably keeps the click from falling through to the item's ordinary use. The alternative, SUCCESS on the server and PASS on the client, would let the two sides disagree. All mutation stays behind the isClientSide check, so the client never writes item components.

The registry also needs fixing for lookups by the item's ID to be reliable. NVLGTBGlobalRegistry.getEntry compares IDs with matches, which treats the ID as a regex, so it should use equals. The position check there also needs a null guard on the entry's pos. A test should place a beacon, drive the item's useOn on the server, and check the last chat message key and the resulting state for each branch. An unbound item on an unnamed beacon gives not_set and leaves both sides unchanged. A bound item names an unnamed beacon, and the item keeps its ID. A named beacon overwrites a previously bound item with its ID and group. The test should also confirm that any other block gets PASS and that a client-side click returns FAIL without touching the stack.